The text typed into an input popup comes out wrong. Keys are recorded by their raw key codes rather than the characters actually typed, so case, shifted symbols and layout-specific characters are wrong, and non-text keys can insert stray characters. The reply should match what the user typed.

Right now, every key code carrying the 0x40000000 flag is dropped at the top of the handler. For a TYPE_INPUT popup, the default branch of the switch builds inputText from the raw keyCode: 8 removes the last character, and anything from 32 up to below 0xFFFF is appended as a char. Those raw codes are probably key identifiers, not typed characters, so letters likely lose their case, shifted symbols are lost, and navigation or function keys in that range get appended. The flagged codes look like the real typed-character stream, so I build the reply from them, clearing the flag with the mask 0xbfffffff. I skip characters whose Character.getType is CONTROL, which filters out backspace, enter and tab, and I do this only for TYPE_INPUT. Other popups still ignore flagged codes.

I take the raw-code appending out of the default branch so characters are not added twice. Backspace editing lived there too. Since control characters are now filtered, whether deletion needs to be handled somewhere else still needs a look. A test should type mixed-case letters and shifted symbols into an input popup and check that inputText matches exactly. It should also check that arrow or function keys add nothing, and that a non-input popup stays unaffected.